When a user attaches files, the running total of attachment size goes wrong. A file that is rejected still gets counted. That happens when its name is too long, it can't be encoded, or its type isn't supported. Later valid files can then be refused as "file size exceeds maximum limit" even though nothing oversized was ever attached. Separately, picking a file whose type can't be resolved and whose name has no dot crashes the screen. The total should reflect only files actually accepted, and extensionless files should show the invalid-file message instead of crashing.

Right now the handler adds the picked file's size from UiUtils.getFileSizeKb to fileSizeinKb before any validation runs. It only resets the total to zero in the over-limit branch. So if the filename hits the 50-character check, or base64Data is null, or the extension isn't one of pdf/png/jpeg/jpg/xml/xlsx/docx/doc, the size stays in the total for a file that was never attached. That inflated total then feeds the next fileSizeinKb > filesizelimit comparison. I also see that when MimeTypeMap returns null for the extension, fileName.substring(fileName.lastIndexOf(".")) is called unconditionally. With no dot, lastIndexOf gives -1 and substring throws.

My plan is to read the picked size into a local, compare fileSizeinKb plus that local against filesizelimit, and only add it to the running total inside the accepted branch, right before onFileReady. That is cleaner than subtracting the size back out in every rejection branch, which would be easy to miss when a new check is added. I'm leaving the existing reset to 0.0 in the over-limit branch as it is. Whether wiping the whole total there is right probably deserves a separate look, since other attached files still count. For the extension, I fall back to an empty string when the name has no dot. None of the endsWith checks match an empty string, so it lands in the invalid-file dialog.

Tests should cover several cases. A rejected file (long name, bad type, null base64) should leave fileSizeinKb unchanged. A file that would push the total over the limit should be refused. An accepted file should increase the total by exactly its size. An extensionless name with an unknown MIME type should show the invalid-file dialog without crashing.